Callers of the indicator table can't work with it in the table's own terms. They have no direct way to get its Swing component, load indicators grouped by catalog, or read back the chosen indicators in the order they appear in the table. Callers need these to embed the table and use what the user picked.

Right now IndicatorTable inherits from DualListEditor, so callers only reach the generic operations: createComponent, setData taking a map, and the selectedValues and values fields. Nothing returns the selected indicators as a typed list that keeps the display order. A caller would have to rebuild that from selectedValues, which may not follow the table's order. Related classes are getting similar convenience entry points, and this table needs its own. I'll add thin delegating methods instead of changing DualListEditor itself, so other editors are unaffected. getComponent and setIndicators just forward to the base methods.

For the selection, I copy values into a new ArrayList and call retainAll(selectedValues). That keeps table order and never hands out the internal list. The Javadoc points to getUnselectedValues as its counterpart. Equality-based retainAll means duplicate indicators would both be kept. I also need to import Component and ArrayList. A test should check that the result follows table order rather than selection order, and that changing the returned list does not alter the table.